The course list adapter still uses names left over from a blog list. Its list field and constructor parameter are called "blogs", its view holder is a "BlogViewHolder", and the title view is "aptvBlogTitle", even though every item is a Course. The question and content adapters have the same leftover names. Anyone reading or changing the adapter has to work out that "blog" means "course", which makes mistakes more likely in an adapter with two modes. I want the names to describe courses, consistent with the other adapters, while the list looks and behaves exactly as it does now.

CoursesAdapter holds a List<Course> in a field named blogs, and the constructor parameter has the same name. It inflates item_list_courses into an inner view holder called BlogViewHolder. That holder has a TextView field aptvBlogTitle, bound to R.id.textViewName, which shows course.getName(). In onBindViewHolder the adapter reads blogs.get(position) for the course, and again when it checks getAttendance() against "1" in attendance mode or "0" in course mode. getItemCount returns blogs.size(). Nothing in the class is about blogs. The names are leftovers, and they hide what the data is.

This is a rename and nothing more. I rename the field and constructor parameter to courses, the holder class to CourseViewHolder, and the title field to aptvCourseTitle. The generic type parameter of RecyclerView.Adapter and the signatures of onCreateViewHolder and onBindViewHolder must use the new holder name, or the class stops compiling. The holder's own constructor gets the same new name. QuestionsAdapter and ContentsAdapter get the same treatment in their own terms: question and content holders, with task and content title fields. That way the three adapters read alike.

I keep the scope tight on purpose. The card field cvBlogHolder and the resource ids R.id.cvBlogHolder and R.id.pbBlogImage also carry the old word. Renaming those ids would mean editing the layout XML, and possibly other layouts that share them. That is a separate and riskier change, so the Java field cvBlogHolder stays as it is. The other holder fields, btnStartQuiz, acivCourseImage and progressBar, already have reasonable names and stay too. The TAG string and the mCtx, mItemClickListener and isCourses fields are untouched.

The behaviour must not move at all. The bind logic keeps reading the same position, and the label and background changes for the disabled look stay as they are. The click listener is attached the same way, so taps still reach onCoursesItemClick. The holder's findViewById calls still target the same ids, so the right views are wired. The constructor's parameter order and types are unchanged, so callers that build the adapter with a list, a context, a listener and the mode flag keep compiling. The only risk outside the class is any code that names CoursesAdapter.BlogViewHolder directly. The holder is a package-private, non-static inner class, so that is unlikely, but I still need to search the package before I call the rename complete. The same search applies to the old holder names of the other two adapters.

There is one subtle point. The constructor assigns this.courses = courses, so the field and the parameter now share a name. The this qualifier is what keeps the assignment correct, exactly as it did with blogs. I make sure it stays in place.

No new behaviour needs a test. A build confirms the renames are consistent. The existing checks, or a quick manual pass, should show that both modes still work. In attendance mode, a row with attendance "1" shows "No attendance available" with the disabled background. In course mode, a row with "0" shows "No course available". Titles still come from getName(), and the item count still matches the list size.